The file-share helper tells its caller it is "complete" even when nothing was shared: when the chooser merely opens, when no files exist, or when the file is missing. The callback's name should match what it actually reports, so callers stop assuming sharing succeeded.

Today every exit path of the sharing helpers calls `callback?.onComplete()`. That covers several cases. Two are right after `createChooser` is started, and a comment at one of them already says it runs once the chooser launches, not when sharing finishes. Another is after the multi-file branch. The rest are the early returns: when `files.size <= 0`, which also shows the SharedFileNotExist toast, and when `file` is null or does not exist. "Complete" reads as "the share finished", which is wrong for all of these. A caller reacting to it, for example by cleaning up temporary files or dismissing progress, can make a bad assumption.

I considered splitting it into separate success and failure callbacks. Nothing here knows whether the user actually shared, though, so a single neutral "result" hook is more honest. I'll rename the method to `onResult` at each call site. The `NotificationCallback` interface and every implementer or other caller in the project probably need the same rename, and I still have to check those. A test should confirm that the callback fires exactly once on each path, including the empty-files and missing-file early returns.